The members injector for LiveChatActivity keeps three provider fields whose names have nothing to do with what they supply. A Provider<LanguageSwitcher> is called appExecutorProvider, a Provider<ScreenCaptureGuard> is called uiHelperProvider, and a Provider<DataManagerHolder> is called sessionProvider. Anyone reading the constructor, the create factory or injectMembers is pointed toward executors, UI helpers and sessions that are not involved. The fields, constructor parameters and factory parameters should be named after the types they provide, in line with the other activity injectors. Behaviour, parameter order and injection order must not change.

Right now LiveChatActivityMembersInjector holds six providers. Three of them have names that do not match their types: appExecutorProvider supplies the LanguageSwitcher that goes into instance.locale, uiHelperProvider supplies the ScreenCaptureGuard for instance.capture, and sessionProvider supplies the DataManagerHolder for instance.dataManagerUtils. The other three are already named sensibly: liveChatPresenterProvider, liveChatAdapterProvider and playerControllerProvider. The wiring is correct. The problem is only that the names mislead. When someone sees appExecutorProvider.get() assigned to a field called locale, they stop and wonder whether something is wired wrong.

These names do not look like a local quirk. Other activity injectors use the same three types under different wrong names, for example navigatorProvider, loggerProvider and errorHandlerProvider. LiveDetailActivityMembersInjector, NewReviewActivityMembersInjector and ResetPasswordActivityMembersInjector all get the same treatment, so this file should match them. I will use languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. These follow the simplest convention: the type name in lower camel case with "Provider" added. I also considered naming them after the target fields, such as localeProvider or captureProvider. I am not doing that, because other injectors name providers by the type they supply (liveDetailPresenterProvider, reviewListAdapterProvider). Type-based names also stay correct if a field on the activity is renamed later.

The rename covers three field declarations, the matching constructor parameters and assignments, the create factory's parameters and its call to the constructor, and the three get() calls in injectMembers. Java does not bind callers by parameter name, so anything that calls create or the constructor keeps compiling without edits. Still, some code elsewhere may use these names through reflection or have them copied into comments, so a project-wide search for the old names is worth doing.

The ordering is where a slip could do real harm. The constructor and create take playerControllerProvider last, after the presenter and adapter, while the fields declare it earlier. The comment on the constructor explains this, and the order must stay exactly as it is. I am only changing names, not reordering anything. I am also careful that each this.x = x assignment still pairs the right name after the rename. The three types are all different, so a mix-up in those three would fail to compile. The presenter, adapter and player providers are not touched at all.

Behaviour in injectMembers does not change. The requireNonNull check on the instance stays. Each provider is still asked once per call in the same order: locale, capture, dataManagerUtils, presenter, adapter, and exoPlayer last. The existing comments about partial assignment when a provider throws remain true, because the sequence is unchanged.

A test should build the injector through create with six distinct stub providers. It should check that injectMembers puts each stub's value into locale, capture, dataManagerUtils, presenter, adapter and exoPlayer respectively, which pins down that the unusual parameter order still maps correctly. A second case should have the ScreenCaptureGuard provider throw, and assert that locale is set while dataManagerUtils, presenter, adapter and exoPlayer keep their earlier values. A third should pass null to injectMembers and expect the NullPointerException with its message.